Paging through search results in the search domain panel does not advance past the second page. After each search the skip field is reset to just the number of results returned, dropping the previous offset. The skip should accumulate so each subsequent search continues where the last one ended.

After a successful search, the code computes `found + Integer.parseInt(skipF.getText())` into a local `next`, but that local is declared inside the if-block, so it dies unused. The skip field is then overwritten with `found` alone. saveConfig probably reads that field as the skip for the next search, so the offset stays the size of one page and never grows. That is the bug.

The smallest fix is to declare `next` before the try, start it at `found`, assign to it inside the if-block, and write `next` into `skipF`. An empty field, or one that fails to parse and is swallowed by the NumberFormatException catch, then falls back to `found`. That matches today's behaviour for the first search. I also need to update the comment to say the field now holds the total. A test should run two searches in a row and check that the skip field holds the previous skip plus the latest count. It should also check that an empty or non-numeric skip yields just the count.